When a product's reviews can't be loaded, the review overview overlay silently shows nothing. The user should instead get the same unknown-error notification dialog the rest of the app uses, so a failed load is visible, while the overlay stays open.

Right now the overlay runs the `ProductReviews` query inside `runCatching(...).getOrNull()`. A network failure just leaves `reviews` at null, which is the same state as "still loading", so the user gets no feedback at all. I want to check for null after the load and render `OrderEvent.UnknownError` through the activity's notification dialogs. That way it behaves the same as the error rendering used elsewhere, and I don't build a one-off error view. To do that, the fragment needs a `CancelOrderView`. I'll inject it as `notificationManager`, and the fragment's injector in the activity component has to assign it from `cancelOrderView`. A query that succeeds but returns null data also ends up null, so it will show the error too. That seems reasonable.

For the test, I open product 103 and wait for it to load, then stop the server and tap "view all reviews". It should assert two things. First, the dialog fragment tagged `DIALOG_TAG` appears with the unknown-error description. Second, `ReviewOverviewOverlayFragment` is still the primary navigation fragment, so the error doesn't close the overlay or navigate away.